There is no Robolectric coverage yet for the wallet flow, where a merchant opens the wallet, goes to withdrawal, enters an amount, types the pay password and sees the result in the detail list. The shared test helper for the "me" REST tests cannot yet drive that screen or its dialogs. Those tests are wanted so that this money path is checked against the test server.

The helper class MeRest can log in, confirm the latest prompt dialog through its confirm button id, and read the next started activity. That is not enough for the withdrawal screen. Some dialogs offer choices that have no id I can target, so I want to click a view by its visible text. I will search the latest dialog's decor view with findViewsWithText, click the first match, and return false when there is no dialog or no match, so a test can tell that nothing was there. The submit button is probably guarded by SafeClickListener, which ignores a repeated click within a short window. Tests that submit twice would then silently do nothing. Idling the main looper for two seconds lets the guard reset without sleeping in real time. I also need a small type helper that sets an EditText's text by id.

This needs imports for Looper, Duration and ArrayList. The new WalletTest should pin down three things: a withdrawal reaches the card, the balance shown matches the store, and the entry shows up in the wallet detail.